The tag list endpoint's response is typed as ReportContent, the model for a report's content, and not as a tag list. The view model's field for it is named reportContent too. Anyone reading the report-edit flow has to guess that this holds available tags. The endpoint should have its own clearly named response model, and the stored value should say what it is.

Right now TagListService.fetchTagList returns Response<ReportContent>, and sendTagListRequest passes that along as a nullable Response. It returns null on IOException or HttpException and lets other exceptions through. ReportEditDataLoader keeps the result in a local named tags, typed ReportContent, and then assigns it to viewModel.reportContent. So the same type stands for two different things: a report's content and the server's list of tags. That makes the edit screen code misleading. It also ties the tag endpoint's JSON shape to whatever ReportContent turns into.

I'm giving the endpoint its own model, TagListResponse in app.model2, and not just renaming the view model field. That way the two shapes can change on their own. The model's fields still need checking against the GetTagList JSON so that deserialization keeps filling them in. The request API, the loader's local variable, and the view model field all change together; the field becomes availableTags. Any UI code that reads reportContent for tags probably has to move to the new name. A test should check that a sample GetTagList payload parses into TagListResponse and ends up in availableTags.